The chat socket's server address is fixed in code, and the socket always opens with a secure scheme on the bare host. Test or local IM servers, plain-http servers and servers on non-default ports cannot be used without rebuilding the app. The address should be configurable and stored like the site URL.

Today WebSocketClient builds a URI from a literal IM address. It then concatenates "wss://" with u.getHost() and the /api/im2/ws path. SystemConst already keeps the site URL in its "system_const" preferences, with a default and a getter/setter pair. The natural fit is a matching pair for the IM server URL, with the current address as the default. Existing installs then behave exactly as before until someone sets a different value. Putting it next to the site URL keeps one place for server addresses, rather than passing a URL into the WebSocketClient constructor from every caller.

On the socket side I derive the scheme from the stored URL, mapping http to ws and https to wss. I use getAuthority so a port survives. One edge case: a stored value without a scheme would make getScheme null, so callers of the setter should pass full URLs. A test should pin down both scheme mappings, port retention, and the default when nothing is stored.